The incognito notification code calls null-check helpers through a class and methods with unclear, terse names (`od.Intrinsics`, `u`, `t`). These should be the standard Kotlin runtime intrinsics with their real method names, so the code reads clearly and builds against the actual library.

Right now `IncognitoNotification` imports `Intrinsics` from `od`. It checks its constructor arguments with `Intrinsics.u(fragment, "fragment")` and `Intrinsics.u(notificationManager, "notificationManager")`. On SDK 26 and above it checks the channel description string with `Intrinsics.t(...)`. From their call sites these clearly mean parameter null checks and expression-value null checks. So I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are, so failure text does not change. I leave the odd `i_2.k()` call alone because what it does is unclear, and it is not part of this cleanup.

The same `od.Intrinsics` usage appears in the presenter and the feedback listener. Those need the same switch, including `S0` becoming `throwUninitializedPropertyAccessException`. I still need to search the project for any other users of `od`. A test should confirm that passing a null fragment still throws, with "fragment" in the message.